The experiences fragment's category-load failure handler uses an unclear single-letter type `l` from package `d`. Other screens are moving to standard Retrofit types. This one should follow, so it stays readable and keeps overriding the shared callback's failure method correctly.

Today `ExperienceCategoryBaseCallback` overrides `onFailure` with a parameter of type `l<BaseResponse<List<ExperienceCategoryBase>>>`, imported as `d.l`. On failure it switches `vMsView` to `VIEW_STATE_ERROR` and makes the view clickable so a tap retries. The type name says nothing about what it is. It also has to match whatever `ApiCallback` declares, and the sibling screens are all switching their `onFailure` parameter to `retrofit2.Response`. One of them even moves from `retrofit2.Call` to `Response`. So `ApiCallback`'s failure signature is probably moving to `Response` too, and this override has to follow or it will stop overriding. That still needs a look in `ApiCallback` itself.

I keep the body exactly as it is. The error state and the retry-on-tap behaviour must not change. I also keep the parameter name `call`, even though it now holds a `Response`. Renaming it is cosmetic and outside this change. I should also check where this fragment enqueues the category request. The other screens are replacing `.a(...)` with `.enqueue(...)`, and any renamed service methods there need the same update. A test should pin down that a failed category load still shows the error view and that the view becomes clickable.